Two near-simultaneous submissions for the same order can both get past the duplicate-commit limit. The limit should let only the first through and reject the other with the configured message, so that a double click or retry cannot create duplicate business operations.

Today `dealDuplicateCommitLimit` builds a limit key from `orderId`, or from the join point's arguments when `orderId` is null or 0. It then reads the cache. If that read fails, it returns and lets the request through. If a value is present, it throws `UocProBusinessException` with code "8888". Otherwise it goes on to set the key for `expire` seconds and records it in `limitKeyList`. The read and the later set are separate steps, so two threads can both read nothing and both pass. The existing comment already admits this.

The smallest fix is to make the whole method `synchronized`, so the check and the set happen as one step. That replaces the comment with one saying only the first request passes. An atomic set-if-absent on the cache client might avoid a lock, but whether the client offers one still needs a look. The lock is probably per aspect instance, so it serialises every guarded call, and it does not reach across separate processes. How this is deployed still needs checking. A test should run two threads with the same key at once and assert that exactly one throws.